The checkbox listener that redraws the strategy chart when the yj curve is toggled is hard to read. Its parameters and locals have names like z, f, valueOf, valueOf2, valueOf3 and arrayList2, and it copies the activity into throwaway locals just to call one method on it. Anyone changing how the y-axis range is computed has to decode which variable is the lower bound and which list is which first.

I want the names to say what they hold, in this listener and in its hs300 and zr siblings. Chart behaviour and colours must stay exactly as they are.

Today onCheckedChanged clears mStockLineChart and rebuilds it. When the yj box is checked, it seeds the range from the min and max of getYingJiaCeLueQX(). It then widens that range with the SH300 and ZiRanCeLue curves if their boxes are checked. Each bound is padded by a fifth of its absolute size and passed to ChartUtils.setupChart. Finally it adds the data sets in fixed colours. When yj is unchecked, both bounds start at 0 and only the other two curves can widen them. The logic is readable. The names are the problem. In the checked branch, valueOf2 is the minimum and valueOf3 the maximum. In the unchecked branch, f is the minimum and valueOf the maximum. valueOf is declared at the top of the method but only used in the else branch. You have to trace every assignment to know which is which.

The aim is a pure rename, with no behaviour change. In the checked branch, valueOf2 and valueOf3 become minValue and maxValue. In the unchecked branch, f and the method-level valueOf become lowerBound and upperBound. I keep upperBound declared where valueOf is now, rather than moving it into the else block, so the scoping stays the same. The boolean z becomes isChecked, and the Javadoc sentence that refers to z has to change with it. The constructor parameters get the names of the fields they fill: activity, entity, yjList, hs300List, zrList. That makes this.activity = activity read naturally. It also makes the yj, hs300, zr argument order match the names, which matters because the comment warns that this order differs from the field declaration order.

The StrategyListActivity locals, strategyListActivity through strategyListActivity4, exist only to call one setter and getResources() on the same object. I could rename them, but inlining activity directly is simpler and removes four lines of noise. Since activity is a final field that never changes inside the method, inlining cannot change which object is used. I also considered folding the repeated min/max comparisons into a helper. That would change structure, not just names, and it risks altering the tie-handling subtleties the comments describe. The `!(a < b)` form replaces the value on a tie, so a helper would have to match that exactly. I leave the comparison expressions alone apart from the variable names.

The hs300 and zr listeners share the same structure and the same poor names. They get the same treatment: a named constructor, isChecked, minValue and maxValue, and the activity aliases inlined. In the zr listener, maxValue ends up declared before minValue. That is harmless, but I have to check each assignment so the names land on the right values: the min of a curve goes to minValue and the max to maxValue. A swap there would compile and silently flip the axis. The remaining files that change alongside still need a look to confirm they follow the same pattern.

The edge cases stay as they are. Collections.min and max still throw on an empty list. With yj unchecked and no other box checked, both bounds stay 0. The padding still subtracts a fifth of the absolute minimum and adds a fifth of the absolute maximum. None of this is touched, only what the variables are called.

A test should show that the range handed to setupChart is unchanged for each combination of checkbox states. The comments give concrete cases to assert. A minimum of -10 pads to -12, a minimum of 5 pads to 4, and a maximum of 10 pads to 12. With yj unchecked and no other box checked, the bounds are 0 and 0. Checking that the right colour is used for each data set in each mode would catch any mix-up of the renamed lists.